The shared provisioning repository is out of step with the rest of the provisioning code. It still uses an older helper package for the setup factory, debug logging and the Wi-Fi security type. Meanwhile the provisioning template and the Marvell and reconnect code have moved to the shared Wi-Fi setup library. Its error logging also goes through a helper whose name is unclear.

It should use the same setup library and security type as its neighbours. Scan-based security detection must behave exactly as it does now, and debug logging should be readable. This keeps the module building as one piece and lets the new Robolectric registration flow run through it.

Today this repository imports AylaSetupFactory, DebugLog and WifiSecurity from app.common.core.helpers. In the Wi-Fi confirmation path it reads the capabilities of the first scan match and picks a WifiSecurity.SecurityType: WEP if "WEP" appears, then WPA_MIXED for "WPA3", then WPA_MIXED for "WPA2", then WPA for "WPA". Anything else, including null capabilities, falls through to NONE. The result goes to provisioningSharedViewModel.setUserWifiSecurity. Any exception, and the error branch of the subscription, is logged through p.a.a.d.a (an unclear name) and the workflow status is set to not found.

The pressure comes from ProvisioningTemplate, whose wifiSecurityType is now app.wifi.setup.SecurityType. The value chosen here probably ends up in that template through the shared view model, so it has to be the same type. The old nested WifiSecurity.SecurityType would no longer line up. I'll import SecurityType, DebugLog and the setup factory from app.wifi.setup. The factory there is AylaSetupProvider, and I'll alias it as AylaSetupFactory so the call sites further down stay untouched. I could rename every use instead, but that touches more lines for no behavioural gain. I still need to check whether DebugLog is actually used elsewhere in this file, and whether setUserWifiSecurity's parameter type is already the new one.

The security mapping keeps its exact order. The comment explains why: "WPA" is a substring of "WPA2" and "WPA3", so it must be tested last. Only the enum's qualifier changes. For the two log calls I'll use Timber.d, which takes a single message string just as the old call did. DebugLog.log elsewhere takes a message plus a tag, which would change the call shape. The Marvell repository already imports Timber, so the dependency is probably on the classpath, but that is worth confirming.

A test should pin the capability mapping: a WEP string gives WEP, WPA3 and WPA2 strings give WPA_MIXED, a plain WPA string gives WPA, and open or null capabilities give NONE. It should also confirm that a thrown exception or an upstream error still sets the not-found workflow status. The registration test should exercise this path end to end.